Several test classes each have their own loop for waiting on background work, and the copies have drifted apart. They use different timeouts, different sleep intervals and different rules about running the main looper. One of them, in the app start-up test, gives up quietly when time runs out and carries on instead of failing. Tests should all wait the same way: a single timeout, the main looper running while they wait, and a clear "timed out" failure when the condition never becomes true. That makes slow or hung work fail in the same way everywhere, and it is easy to see why.

Today I count four waiting loops. AppTest has a private await that takes a BooleanSupplier, allows 10 seconds, sleeps 20 ms and idles the main looper on each pass. WebSecurityTest has a public poll that allows 10 seconds and sleeps 10 ms but never idles the looper, so the one caller that needs it idles the looper inside its own lambda. ScannerTest has a poll that takes a Callable<Boolean>, allows 20 seconds using nanoTime and idles the looper. AppStart waits up to 30 seconds for MalwareScanner.IsScanning() to go false and then simply continues, so a scan that hangs shows up later as some unrelated failure.

I will put one static await in TestSupport, since the tests already share that class. It will take a Callable<Boolean>, allow 20 seconds, sleep 10 ms, idle the main looper on each pass and fail with "timed out". I choose Callable over BooleanSupplier because the ScannerTest conditions call helpers that may throw, and method references such as prefs::isDeviceClean still fit through autoboxing. The cost is that the helper throws Exception, so WebSecurityTest.waitRefused has to declare throws Exception, and its callers probably already do but I need to check them.

Some behaviour changes along the way. AppTest and WebSecurityTest get a longer timeout. waitRefused now runs the main looper while it waits, which it did not do before. AppStart's wait drops from 30 to 20 seconds and now fails instead of moving on. The lambda in WebSecurityTest that idles the looper itself can stay as it is, because idling twice does no harm. Once the private copies are gone, the BooleanSupplier and Callable imports they used become unused and can go. The existing tests already exercise the new helper. What matters is that each of them still passes within the new limit, and that a condition which never comes true fails with "timed out" rather than hanging or being ignored.